The +dvt_pverilog_run_on_save build directive is accepted even when no run configuration name follows it. The problem then only surfaces later, when a PVerilog file is saved and nothing sensible can run. A missing or blank name should be rejected at the point where the directive is handled, with a clear message.

The run configuration name for PVerilog run-on-save does not need to be kept in this utility class. The Javadoc I'm adding says it is read back from the build configuration on save through BuildConfigManager.getPVlogRunOnSaveConfig, though I still need to confirm that lookup myself. What is missing is an early check. A null or whitespace-only value should not slip through silently. So I'm adding a static helper in Utils that takes the name, trims it, and throws IllegalArgumentException naming the directive when the name is null or empty. I'm not storing anything, because keeping a second copy of the name in Utils would let it drift from the build configuration.

The directive handler in the build config parser probably needs to call this helper and turn the exception into a reported error at the token. That call site still needs a look. Tests should check three cases: null and blank names throw, and a normal name passes without any side effect.